The view lookups in AdapterRecyclerShopList's ViewHolder, and in similar lookups across the app's adapters, fragments and activities, still cast every findViewById result explicitly. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the ViewHolder constructor of AdapterRecyclerShopList, every lookup is written as a cast plus findViewById: lytShop to LinearLayout, txtName and txtRecipe to TextView, imgCheck and imgDelete to ImageButton. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. The same pattern appears in AdapterListCategory, AdapterSearchRecipe, AdapterRecyclerRecipe, AdapterSearchCategory, SearchFragment's dialog and button lookups, and DetailRecipeActivity's ViewPager. I'm clearing them all together so the style is consistent.

I'm only deleting the casts, with no switch to view binding, because that would touch layouts and far more code than a warning cleanup justifies. Runtime behaviour stays the same. Inference depends on each field already having a concrete type, and the ViewHolder fields here are typed, so this works. A wrong layout id still fails with a ClassCastException at assignment, as before. No new test is needed. Building the project and opening the shop list, with the check and delete buttons still responding, is enough.